The settings list row binding no longer matches the classes it works with. It reads the row's title, checked state and type through accessor names the settings item and item type don't have. It refers to the switch view under a name the layout binding doesn't declare, and it overrides a click method the click callback interface never calls. As a result the settings screen doesn't build. Once fixed, each row should show its title, icon and music switch state, and clicks should still reach the settings listeners.

Right now the row binding reads `getTitleRes`, `isChecked` and `getType` on the `SettingsViewItem`, and `getIconRes` and `hasSwitch` on `SettingItemType`. It tags and binds a field called `switchView`, and it implements click handling as `onClick(int, View)`. The settings view model builds `SettingsViewItem` with `itemType`, `nameResId` and `isSwitcherSelected`. So the Java-visible accessors are probably `getItemType`, `getNameResId` and `isSwitcherSelected`. The item type is expected to expose `getIconResId` and `isSwitcher`, and the switch in the layout is `toggle`. The callback object built with id 1 dispatches to `_internalCallbackOnClick`, so an `onClick` override never receives clicks at all.

I could instead rename the model and type members back to the names this binding expects. The view model, the language row binding and the other row bindings already use the new naming, though, and every other click-handling binding is moving to `_internalCallbackOnClick` too. Aligning this one file with the rest is the smaller and more consistent fix. The binding logic stays as it is. A null item still leaves resource 0, unchecked, no switch and the icon hidden, and a null type still leaves no switch and the icon hidden. The click handler still copies the fields to locals before the null check. Only one callback id exists, so the handler keeps ignoring it.

I still need to confirm that `SettingItemType` really declares `getIconResId` and `isSwitcher`, and that the layout's switch id produces a `toggle` field. A test should bind a MUSIC item with the switch selected and check that the toggle is visible and checked. It should also check that a type without a switch hides the toggle, and that a row click reaches the listener.